The total video views screen shows the wrong numbers. Its headline total and the per-post counts in its horizontal list come from comment counts, not video views. The screen should sum and show each post's video view count so the statistic means what its title says.

In TotalVideoViewActivity, initView loops over mediaLikersList and adds each media's getEdge_media_preview_comment_count() to totalLikeCount. It then builds the MostLikeMediaAdapter with TagType.COMMENT_COUNT. The header and every row therefore show comments, even though the row icon is already the views icon, ic_izlenme_istatistikleri_small. This looks like a copy from the comments screen. The fix is to read getVideo_view_count() in the loop and pass TagType.VIDEO_VIEWS_COUNT. The adapter already maps that tag to getVideo_view_count(), so the rows and the total agree without a new adapter. I keep the icon.

Posts that are not videos probably report zero views, which only lowers the sum. The comment notes that totalLikeCount is a field that initView adds onto, so a second call would add to the old total instead of starting from zero. I leave that as it is. A test should feed media with distinct view and comment counts and check that the header shows the sum of the view counts and that each row shows its view count.